The local folder end-to-end test never checks what happens when a song vanishes from disk while it is playing. A rescan should still find the folder's other song and add nothing. Opening the playing song's detail page from the player should then say the song cannot be found, so users are not shown stale or broken details.

In the J5 step, the test goes back from the tracks list to home, opens server management and rescans the same folder, expecting `added = 0`. Both songs are still on disk at that point, so the test only proves that a rescan finds nothing new. It never covers a file that disappears while playback has already started, which is the J11 case: the track detail page for a missing song. To cover it, I rename the first title's `.wav` to `.txt` just before the rescan. The scan then no longer sees it as audio, while the second song is still found and nothing is added.

After the scan I go back, wait for `player.barArtwork`, open the full player, tap `player.trackName`, and wait for `trackDetail.error` with `unmerged = true`, because the error node is probably merged into a parent. That page, not server management, is now the last screen, so the J25 step's first `back()` now lands on home from a different screen. I add a wait for `home.library` so the settings navigation starts from home. The test should pin down both outcomes: the rescan adds nothing, and the detail page shows an error rather than data.